The settings test checks the reports screen without going the way a user reaches it. It builds the reports fragment itself, sets a period from zero to a day ahead, and drops it onto the activity's content view. Reports are really opened from the history tab's menu, for the period the tab shows, so that path is never exercised. The journal check is also loose: any entry whose message merely contains the text passes. The test should reach reports through the history screen and should find the exact journal entry it wrote. It should also no longer have to reset the journal by hand first.

Right now the about-screen test calls Journal.shutdown() first, because an earlier test in the same JVM leaves the journal's file open. It then adds an entry under category "Test" and scans the journal adapter for any item whose message contains the text. That would also pass on an unrelated entry that quotes the same words. I want the match to require both category "Test" and the exact message. I also want to drop the manual shutdown. Probably the journal now copes with being used again across tests, but I still need to run the suite in one JVM to confirm the add lands without it.

The reports part connects an account and then hand-builds a ReportsFragment with ARG_FROM 0 and ARG_TO one day past now. It commits that straight into android.R.id.content. The navigation graph and HistoryFragment's menu handling are skipped, and the period passed is one the test invented rather than one the history tab worked out.

I'll open the history destination with the existing open helper and call onOptionsItemSelected on the HistoryFragment with a RoboMenuItem for menu_history_reports, then idle. After that I'll take the ReportsFragment from the nav host's primary navigation fragment. The existing steps stay: the onReady call on the "external" JavaScript interface, and the loop polling reportMutable. Driving the menu item this way relies on HistoryFragment routing reports through navigation with the period it shows. HistoryFragment is gaining periodFrom and periodTo for that, but I should check the menu handler actually passes them. The import for HistoryFragment has to come in. The ReportsFragment import stays, now used for the cast.

The failure modes to pin down are a ClassCastException if the primary navigation fragment isn't the reports screen, and a null or never-filled reportMutable if the period handed over is empty or wrong. The history tab defaults to period index 0, which is probably today. The account's deals must fall inside that period, or the report may come back empty. That needs a look when the test runs.